Layout direction is typed as the opaque `nN0` throughout the layout and drawing code, including `LayoutDrawTask`. Readers have to guess what it means. It should use the real Compose `LayoutDirection` type so that the draw and measure paths say what they handle. This is a readability fix only; behaviour must not change.

Right now `LayoutDrawTask.invoke` reads `this.density.getLayoutDirection()` into a local typed `nN0`. It then passes that value straight to `AlignmentFactory.draw`. It does this on every draw, so direction changes take effect on the next draw. The only problem is the unclear type name, which hides that this is Compose's `LayoutDirection` with its `Ltr` and `Rtl` values.

I'll import `androidx.compose.ui.unit.LayoutDirection` and retype the local. The call stays the same, and so does the per-draw read. This only compiles if `getLayoutDirection()` on the density/scope types returns `LayoutDirection`, and `AlignmentFactory.draw` must accept it. So the same rename has to cover the other places that still use `nN0`:
- `CachingMeasureScope.getLayoutDirection`
- `Z6.a` implementations such as `BiasAbsoluteAlignment`
- `SpacedAlignment.process`
- the comparisons against `Rtl` and `Ltr`
- casts of composition-local values

I still need to check `AlignmentFactory.draw` and any remaining `nN0` users. No new behaviour needs testing. A build, plus an RTL drawing check that output is unchanged, should be enough.